JsonStringReader's quoted-string reading depends on project-local helpers, TextSearch.indexOfChar and UnreachableException, instead of the standard Kotlin runtime equivalents. The reader should rely on the standard library for finding the closing quote and for the unreachable throw after an error is reported, and behave exactly as before.

When reading a quoted string, the reader expects an opening quote and records the current position as startIdx. It then searches getSource() for the next '"' from startIdx, case-sensitively, using TextSearch.indexOfChar, which takes extra mask and placeholder arguments. If no closing quote is found, it calls reportUnexpectedToken with (byte) 1. It then throws UnreachableException only to end the code path. I want to call StringsKt.indexOf with the same source, character, start index and ignoreCase false, and throw KotlinNothingValueException instead. That needs imports for StringsKt and KotlinNothingValueException.

The search result and the -1 check stay the same, so behaviour should not change. I should still check whether other files use TextSearch or UnreachableException before either is removed. A test should cover a string with a closing quote, where the content and new position match the comment's example, and a string with no closing quote, where the error is reported.